The JSON mapper for ImageUploadRequest, like the other generated mappers, calls the streaming parser and generator through one-letter methods such as m(), H(), J(), B(null), A(), t(), d() and f(). Nobody can tell what each call does without tracing it. These names probably do not match the JsonParser and JsonGenerator API the project builds against. The mappers should use the standard, readable parser and generator methods. Reading and writing behaviour, including the null handling for `_destroy` and `id`, must stay exactly the same.

Today `parse` advances if there is no current token. It then bails out with a skip and returns null unless the current token is START_OBJECT. Inside, it loops until END_OBJECT: it reads the key, moves to the value, calls `parseField`, and skips whatever is left of that value. `parseField` reads `_destroy` as a boolean and `id` as a long. For both it first checks whether the current token is VALUE_NULL, so an explicit JSON null leaves the field null. `filename` is read as a string with a null default. Any other key goes to `parentObjectMapper`. `serialize` optionally writes the object braces and writes only the fields that are non-null. It then hands off to the parent with `writeStartAndEnd` set to false, so the parent adds its fields inside the same object.

The problem is only in how these calls are written. Every call site uses a one-letter name, and what each one means has to be worked out from how it is used. `m()` is compared with null and START_OBJECT, so it is the current token. `H()` drives the loop, so it is next-token. `J()` follows each field, so it is skip-children. `l()` yields the key. On the generator side, `t()` and `f()` bracket the object, and `d`, `v` and `q` take a key and a value of the matching type. I am mapping each one to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString(null)`, `getValueAsLong`, `writeStartObject`, `writeEndObject`, `writeBooleanField`, `writeStringField` and `writeNumberField`. I could put a helper layer around the parser instead, but that would just add a second vocabulary. A one-to-one rename keeps each mapper line-for-line comparable and leaves the control flow alone.

Edge cases to preserve: the VALUE_NULL guards on `_destroy` and `id` must stay, because `getValueAsBoolean` and `getValueAsLong` would otherwise turn null into false or 0. `getValueAsString(null)` must keep its null default. The skip after `parseField` must stay, so that nested or unknown values do not throw the loop out of step. The `!!` on `destroy` and `id` is still needed to pick the primitive `writeBooleanField` and `writeNumberField` overloads. The same renaming has to go through the sibling mappers, such as the ones for Sku, RestAssortment and RestRouteActionExtras. Other mappers probably need the same treatment and still need a look.

Tests should pin down several things. Explicit nulls for `_destroy` and `id` stay null. A request with only `id` set serialises just `id` plus the parent's fields, inside a single pair of braces. Input that is not an object returns null and leaves the parser on the last token of that value. Unknown keys, including nested objects, are skipped without breaking the fields after them.